A DTLS server with no SRTP protection profiles configured can still select a null-cipher profile when a client offers one. By default, only the AES profiles should be acceptable. Null-cipher profiles should be chosen only when a caller explicitly configures them.

`getSrtpProtectionProfiles` falls back to a built-in list when `getSupportedSrtpProtectionProfiles()` is null or has length zero. The constructor sets an empty array, so this fallback is what an unconfigured server uses. The list currently holds ids 1, 2, 5 and 6. The server picks the first entry the client offered, so a client offering only 5 or 6 gets one of those. Those are probably the `SRTP_NULL_HMAC_SHA1_80` and `SRTP_NULL_HMAC_SHA1_32` constants. I am trimming the default to 1 and 2 and updating the doc comment to say the null-cipher profiles are excluded unless configured. I am not filtering null profiles out of configured lists, because explicit configuration should still be honoured.

I still need to check that negotiation with no common profile ends in a fatal alert rather than a silent fallback. The test should build an unconfigured `DTLSServer` and offer only the two null-cipher profiles. It should then expect `getServerExtensions` to throw `TLSFatalAlert` with description 40.